In the goods share dialog, the special share list is shown or hidden by assigning View.GONE or View.VISIBLE to it directly. This differs from the more idiomatic Kotlin style used elsewhere. The toggling should read as a plain on/off visibility change and behave exactly as before. Hiding the section should still leave whatever special items were loaded earlier in place.

GoodsShareDialog looks up the RelativeLayout rl_special_share_list in two places and sets its visibility by hand. The plain setup sets it to View.GONE, and the comment there says the special list keeps whatever an earlier initSpecialDialog loaded. initSpecialDialog sets it to View.VISIBLE before it builds specialShareMenuList. Both places only flip between shown and gone. The dialog never uses INVISIBLE. So a boolean form states the intent more directly, and the androidx.core.view.isVisible extension property fits. Its setter maps false to GONE and true to VISIBLE, so behavior stays identical.

I am not using isInvisible. That would give INVISIBLE, which keeps layout space, and it would change the dialog's height. I also leave the comment and the list contents as they are, because only the visibility expression changes. The import needs core-ktx on the module classpath, which probably is already there but is worth a check. A test would open the dialog plainly and check that the section is GONE, then call initSpecialDialog and check it is VISIBLE.